The image-upload callback type and the form-type lookup are reached through awkward, unclear names. These screens should use a clearly named upload listener and a readable code-to-form-type lookup, so the code is easier to follow and behaves the same.

In this activity, the upload listener is an object implementing ImageUploader.UploadCallback2, a nested interface whose name says nothing about what it does. After a submit reply comes back, the activity opens the report through FormType.lookup(mFormType.toInt()). Other screens reach the same lookup in a different way, such as FormType.lookup.find(...) in the adapter, and are moving to FormType.fromCode. I want every caller to share one clearly named entry point. For the listener I'll use a top-level MultipleFilesUploadListener in the utils package and import it here.

The callbacks already overridden here, such as onStartGetToken, keep their names, so only the supertype changes. The same switch is needed in SelectItemMainActivity, TableMainActivity and the adapter, alongside the renamed uploader and dialog calls. A test should check that fromCode maps a given integer to the same form type the old lookup gave, and that the report still opens with reportId. The existing failure modes should also be kept in view: a non-integer mFormType or a reply without reportID still throws.